On the submit-order screen, when the first address loaded for the member is not the default, it still quietly becomes the current address even though the address card stays empty. The order could then go out to an address the user never saw or picked. No address should count as chosen until the user picks one.

Today, once the address list arrives and is not empty, the callback assigns addressModels.get(0) to currentAddress. Only after that does it check isDefaultAddress(), and it checks it twice in a nested, redundant if, before calling setRes() to fill the card. So a non-default first entry leaves the screen looking empty while currentAddress holds it, and anything that later reads currentAddress, such as submitting, probably uses that hidden address.

I am moving the assignment inside the default check, so currentAddress is set and setRes() runs only when the first entry is the default. I am also dropping the duplicate condition. The empty-list toast stays as it is. Code that reads currentAddress still needs a look to confirm it handles null, for example by prompting the user to pick an address. A test should load a list whose first entry is not the default, then check that the card stays empty and that submitting does not use that entry.